The search screen still extends an unclearly named base class and drives its result grid through cryptic calls whose purpose cannot be read from the code. It should be an ordinary AppCompat activity that uses the standard RecyclerView calls for orientation, item animation and saving and restoring the scroll position. Its cart badge should use the same shared pulse animation as the other screens. Nothing should change for the user: results, scroll restore and badge behaviour stay the same. The aim is code that can be read, maintained and built against the standard libraries.

Right now the class extends j_2, and the scroll listener stores rv.getLayoutManager().A0() into the static state. The list setup builds an ItemGridAdapter from Product.collectMatches(), creates a GridLayoutManager with colCount columns and calls D1(RecyclerView.VERTICAL) on it. It then passes rv to d.a.a.a.a_2.f and, when state is non-null, hands it back through z0. The badge update calls startAnimation(G.badgeAnimation). The names tell me nothing, so I read them by how they are used. A0 returns the Parcelable that z0 later takes back, so they are onSaveInstanceState and onRestoreInstanceState. D1 with a vertical constant sets the orientation. The one-argument helper on rv is probably just installing an item animator. I should still confirm it does nothing else before I replace it with setItemAnimator(new DefaultItemAnimator()).

I am mapping to the real AndroidX names rather than wrapping the odd calls in helpers. Other list screens are moving the same way: Page06_Items, Page05_Cat2 and the wallet list all switch to AppCompatActivity and the same layout-manager calls. That keeps every screen uniform. The order has to stay the same: set the adapter, set the layout manager, then restore state. A new layout manager is built on every rebind, so restoring before setLayoutManager would be lost. state stays null until the first scroll is recorded, and the listener is set only inside its guard block, probably an API-level check, so the null check must remain.

The badge switches to G.pulseAnimation, the name Page06_Items also uses now. I need to check that G actually exposes that field, and that nothing still refers to badgeAnimation. A test should scroll the results, leave and resume, and confirm the position comes back. It should also check that the badge shows the cart count with the pulse, and that the empty-cart branch still behaves as before.